The test harness's start helper waits only until the application-finished flag is set before it builds the activity. That flag stays true after the first test in a run, so later tests go on before the new app instance has loaded its system info. They can then see the previous test's data or run into timing-dependent failures. Each test should begin only after its own app's system info has arrived.

Right now start() clears OpsFrameworkManager's static manager field. It then polls every 20 ms until Constants.IS_APPLICATION_FINISH is true or 10 seconds pass. Because Constants is static and the flag is never reset between tests, the loop exits at once on every test after the first. The new test class that checks init while system info is missing even sets the flag to false and back to true on its own. So the flag alone cannot tell me that this test's startup has finished. Constants.systemInfoEntity is a better signal, because each fresh startup probably assigns a new object to it. I plan to record the current entity after each test in an @After method in the base class, held in a static field, and have start() also wait while systemInfoEntity is still the same reference as that one.

For the first test the recorded value is null, so the loop waits until some entity exists and the flag is set, where before it waited for the flag alone. The 10-second bound stays as it is. If a startup never replaces the entity, the loop simply times out rather than hanging. The check is by reference, so a new entity with equal content still counts as fresh. One thing I cannot be sure of is that subclasses' own @After methods, such as the one that clears GameServer.files, do not depend on the order in which JUnit runs them. A test should confirm that a second start() in the same run waits for the new system info request and does not return with stale data.